The friends-chat screen's response parsing calls `.toString()` on values that are already strings, in the count fields and the all-count parse. This is redundant noise that linters flag. Clean it up so each value reads straight from the element text, with behaviour unchanged.

When the response document comes back, the code reads `match_friends_cnt`, `push_new` and `chat_cnt` with `document.select(...).get(0).text().toString()`. The all-count branch does the same inside `Integer.parseInt`. Jsoup's `Element.text()` already returns a `String`, so `toString()` just returns the same object and adds nothing. `followerCnt` a few lines later is already read without it, so removing the extra call also makes these fields consistent with it.

This is a pure cleanup. `get(0)` still throws on an empty selection, as the existing comment notes, and `parseInt` still throws on non-numeric text, so error behaviour is the same. `toString()` on a `String` can't fail, so nothing is lost by dropping it. Nothing else needs to change. A test only needs to confirm that the parsed counts and `allCnt` come out the same for a sample response.